Two source files have misplaced imports. `java.nio.charset.StandardCharsets` sits in the middle of the bouncycastle group, and `org.bouncycastle.util.BigIntegers` is stranded apart from the other bouncycastle imports. Put each in its proper group so the import blocks read cleanly. Nothing should change in behaviour.

In this file, `java.nio.charset.StandardCharsets` sits at the top of the `org.bouncycastle.asn1` block. `org.bouncycastle.util.BigIntegers` sits after the `javax.net.ssl.SSLSocket` import, next to the `org.json` imports. This probably came from imports being added piecemeal. The file still compiles, but the grouping no longer follows the package-ordered layout the rest of the block uses. I will move `StandardCharsets` into the `java.nio` run, between `java.nio.ByteOrder` and `java.security.AlgorithmParameters`. I will move `BigIntegers` to the end of the bouncycastle block, after `DERSequence`.

The other file has the same two strays, and I will fix it the same way. There, `StandardCharsets` goes after `java.nio.charset.Charset`, and `BigIntegers` leaves the tail of the `java.util` imports. This only relocates lines, so no import is dropped or duplicated and usage stays unchanged. I want a clean compile of both files, and no new test is needed beyond that.